Calling the plugin's vibrate method from Unity does nothing on any Android device. It only checks whether amplitude control exists and never vibrates. Games need it to vibrate for the requested duration, using the requested strength where the hardware supports it, on both newer and older Android versions.

The static Vibrate method in Vibration gets the Vibrator from GetVibrator. On API 26 and up it only calls hasAmplitudeControl and throws the result away. Below 26 it does nothing at all. So the milliseconds and amplitude arguments are never used, and no device ever vibrates. I'll keep the SDK_INT check, because VibrationEffect and hasAmplitudeControl only exist from API 26. On 26+ I build a one-shot effect for the given duration. I pass the caller's amplitude only when hasAmplitudeControl is true, and fall back to VibrationEffect.DEFAULT_AMPLITUDE otherwise, since a custom amplitude means nothing on hardware without that control.

Older devices go through the plain vibrate(milliseconds), which drops amplitude. That is the best the older API can do.

I still need to check whether amplitude values are range-checked anywhere, because createOneShot rejects values outside its accepted range. A Robolectric test should set UnityPlayer.currentActivity, call Vibrate(300, 128), and assert that the shadow Vibrator recorded 300 milliseconds.